The login callback in LoginActivity uses a vague local variable name, `obj`, for the parsed server response. The same vague naming shows up in other account screens. Give these readable, conventional names that say what they hold, so the callbacks are easier to follow. Behaviour must stay exactly the same.

In LoginActivity's onResponse, the response string is parsed into a JSONObject and stored in a local called `obj`. That local is read three times. It is checked for a "0000" recode. Its "result" field is parsed into a BlazeAccount. Its "msg" field is used for the failure toast. I plan to rename it to `jsonObject` everywhere in that scope. The null-user check, the broadcast, finish(), and the catch block that shows "Error:" plus the exception message all stay as they are.

I am doing a rename rather than pulling the recode/msg handling into a shared helper, because the goal is readability with no change in behaviour. I want ForgotPwdActivity to use the same `jsonObject` name. I also want callback parameters elsewhere to get meaningful names: `e` for exceptions, `isChecked` for the checkbox listener, `millisUntilFinished` for the countdown tick. All uses must be renamed together, or compilation breaks. A compile plus a quick login with both a success and a failure response is enough to check that nothing changed.